When the APK downloader follows an HTTP redirect, it opens a new connection to the redirect target but leaves the original connection open. Each redirect leaks a connection and its resources. Both the size check and the ranged download should release the first connection before following the redirect.

In ApkDownloader, both redirect paths do the same thing. When the response code is a temporary, permanent or see-other redirect, the code reads the Location header and then reassigns con to a fresh HttpURLConnection from new URL(location).openConnection(). The old connection object is dropped without disconnect(), so its socket and stream probably stay held until garbage collection. That adds up over repeated downloads or chunked range requests. The simplest fix is to call con.disconnect() right after reading the Location header and before reassigning. Setting instanceFollowRedirects would not help here, because HttpURLConnection does not follow redirects across protocols, which is probably why the manual handling exists.

Location has to be read before disconnecting, and it already is. The redirect is only followed once, so I do not need a loop. Other changed files may need a look for the same pattern. A test could count opened and closed connections against a redirecting server.